The Robolectric login tests are noisy and repetitive. Every call to the shared test driver is qualified with AppDriver. Each test class also sets EditText values by casting to TextView. Each one repeats the "wait until a dialog contains this text" idiom, and several keep their own small typing or sign-in helpers. I want these tests to read as short scripts of user actions and expectations. They should share one way of typing into a field, waiting for a dialog or screen text, and signing in. The behaviour each test checks must not change.

Right now AccountFragmentTest calls AppDriver.server, launch, idle, until and dialogTexts by their qualified names. Its fill helper casts each field to TextView and calls setText. It waits for "already taken" by wrapping AppDriver.dialogTexts().contains inside AppDriver.until. The sibling tests do the same things in slightly different ways. ChatFragmentTest keeps its own type(int id, String) helper bound to a field. LoginFragmentTest has its own signIn. OTPActivityTest polls AppDriver.texts(screen) inside until. Nothing here is broken. The duplication is the problem: each class grows its own dialect for the same gestures.

I'm putting the common gestures on AppDriver so every test can import them statically. type takes a view and text. dialogShows waits for dialog text, and screenShows waits for text on a screen. signInOn fills the username and password on a given screen and taps sign in. I prefer this to a shared base class because the Robolectric test classes keep their runner annotations and need no inheritance. The static import also strips the AppDriver. prefix everywhere. I'm keeping the polling inside dialogShows, so it stays as patient as the old until-wrapped check. Where the old code read dialogTexts once without waiting, as with the "8 to 20 characters" check after fill, I keep the direct call so no timing changes quietly. In the "already taken" path, the name field still uses requestFocus and setText directly, because the focus change is what triggers validation.

Other places move along with this. SubscriptionSheetTest probably needs its UiLoginFragmentTest helper reference updated, since host seems to be renamed loginFragment. Classes that no longer cast should drop their TextView and R imports. The tests themselves are the check. Registration must still reach OTPActivity with mobile 9876500004, and the registered login must still succeed. The taken-name and short-password dialogs must still appear. type should behave exactly like the old setText.